If the answer video popup is closed within a second of opening, the delayed auto-play click still fires afterwards. It can start playback or run tracking on a dismissed popup. Closing the popup should cancel any pending auto-play so nothing happens after it is gone.

Right now the constructor posts a lambda to videoView with a 1000 ms delay, and that lambda calls clickPlayButton. Going through callOnClick means it also runs the tracking in onClick. cancel() stops playback on videoView before calling super.cancel(), but it never withdraws the posted action. A fresh lambda is created inline and no reference is kept, so there is nothing to pass to removeCallbacks. If the user exits early, the click still fires on a popup that is already gone, probably restarting the video or firing the callback and tracking.

I'll keep the auto-play action in a final Runnable field that refers to clickPlayButton. The constructor posts that field, and cancel() calls videoView.removeCallbacks with it, inside the existing null check and before stopPlayback. That keeps the one-second post, so a callback set right after construction still sees the first play. Posting a token through a Handler of my own would also work, but using the view that holds the post is simpler. A test should open the popup, cancel before one second, and check that the play click and its tracking never happen.